The wish gift settings page ("设置心愿礼物") still leans on helpers with unclear, single-letter package and method names: the span text builder, the page's view binding, its presenter and the grid spacing decoration. The title bar, empty view, dp conversion and event-argument builder are also reached through accessors that no longer match the shared helpers. The page should build against the readable, maintained versions of these helpers and behave exactly as before: title bar under the status bar, white title, working back and "更多" buttons, a three-column grid with 15dp spacing, the empty view, and the "received/need" progress text.

Today the activity imports SpanTextBuilder from c.c.d.o0, ActivityWishGiftBinding from c.c.f.l, WishGiftPresenter from c.c.f.y.s0, and a class simply called r from d.j.a. The grid decoration is built as r.a(this) with bare a(), a(ToastUtils.dp(15)) and b() calls. From those names alone I can only infer that they mean "from context, defaults, size, build". That is the core problem. Nobody can read or safely change the page while its dependencies look like that, and the rest of the project is moving to readable helpers.

The replacements are there to use. The binding now lives in app.ui.binding. It holds the title bar as a TitleBarHolder, alongside recyclerView, tipsTv and actionTv. The presenter lives in app.base.main.module.wish, and it still drives the page through WishGiftView, which I keep importing from c.c.f.y.u0 for now. The span builder becomes SpannableTextBuilder, and the decoration becomes RecyclerDecorationBuilder.from(this), with setDefault(), setSize(...) and build(). I swap each import in place and keep every call site's intent. This is a rename-and-adapt job, not a redesign, and I am not touching CacheUtils or the other imports that already work.

The new types bring small API differences that I have to follow. The title bar holder exposes rootLayout rather than root, and btnBack rather than backBtn. Its button type is set through setButtonType(3), not a property assignment. The topMargin logic stays guarded by the ConstraintLayout.LayoutParams check, so a different parent still leaves the margin alone. EmptyErrorView.createEmptyAboutMessage(this) is now used directly as the adapter's empty view, without .root. That probably means it returns the view itself, which I need to confirm at its declaration. ToastUtils.dp is called with 15f, so the spacing stays 15dp, just passed as a float. JSONObjectBuilder.obtain() becomes build(). The args object is still filled with "success" set to "1" or "2", so the event payload is unchanged.

There are edge cases to keep in mind. The new binding's bind() throws a NullPointerException naming the missing view if include_title_bar, recycler_view, tips_tv or action_tv cannot be found. The layout must therefore keep those ids, or the page will crash on inflate instead of failing silently. The title bar is bound through TitleBarHolder.bind on the included view, so the included layout has to supply btnBack, tvTitle, tvRightTitle and rootLayout. The "更多" action goes through a listener that offers "隐藏心愿" and posts hide=1 to the wish gift setting endpoint. I still need to check that it is wired with this activity as the host.

Other code has to follow. Every other place that imported the old presenter, binding, span builder or decoration class probably needs the same switch. The presenter's attachView now takes the context from the view's containerActivity, and BaseAppActivity's generic parameters have to accept the new presenter type. I need to look over those usages rather than assume they compile.

A test should pin down the observable behaviour. The page inflates with the new binding. The title bar's top margin equals the status bar height when its params are ConstraintLayout ones. The back button closes the activity. The grid uses three columns with the 15dp decoration. An empty result shows the empty view. The progress label reads like "3/10" with only the received count styled. The event fired after posting carries success "1" or "2" as appropriate.